The secondary priority type used by PriorityTask subclasses has an unclear name, TaskPriority2. It reads like a leftover duplicate of TaskPriority, and callers cannot tell what it means. It should get a descriptive name, and every task and caller should use that name consistently.

Today, DeleteTopicTask takes an int priority plus a TaskPriority2 "sub" value and passes both to the PriorityTask constructor. DeleteCallback builds it with TaskPriority.DEFAULT and TaskPriority2.HIGHER. Having both TaskPriority and TaskPriority2 imported side by side is confusing. The numeric suffix says nothing about the role. It is the level passed as the last argument alongside an int priority or type, with values like HIGHER. I'm renaming the type to TaskPriorityLevel and leaving its values and the PriorityTask constructor shapes as they are. I'm not folding it into TaskPriority, because the int priority and the level are separate arguments throughout.

Since this is a pure rename, every import, constructor parameter and constant reference has to move in the same change. That covers DeleteTopicTask, DeleteCallback, the feed, share, startup and game-manager tasks, and probably more call sites I still need to grep for. Otherwise the build breaks. Parameter names such as taskPriority2 can stay. Behaviour shouldn't change, so the main check is that everything compiles and that tasks still queue with the same levels they had before.